The download request in our I/O package, like several of its neighbours, is written against single-letter library types and helpers such as `l`, `e`, `c_2` and `c.a.a.a_2`. Nobody can tell what they are, and the code won't line up with the request, logging and I/O library APIs everyone else uses. The file-download request should read and compile against those libraries' ordinary named classes and methods, with the same download behaviour. That includes progress reporting, the size check, cleanup of partial files and the cache key. The service, the bitmap request and the file helpers need the same treatment.

Right now `FileDownloadRequest` extends a generic base named only `l<String>`. It wraps the output in an `e` before passing it to `copyStream`, closes streams through `c_2.a`, logs through `c.a.a.a_2`, and builds its cache key with `c.a.a.e.a(url)`. The logic itself is sound. It sets the file's modification time, copies the stream in 4096-byte chunks while counting bytes, and fails on a size mismatch unless the size is -1. On an IOException it deletes the partial file. The trouble is purely that these names say nothing, so every read of this code means guessing what each call does.

I'll base the request on `SpiceRequest<String>` and wrap the output in `ProgressByteProcessor(this, out, size)` so progress still goes back to the request. Streams will close through `IOUtils.closeQuietly`. Logging goes through `Ln`: `Ln.d` for the warning that the modification time couldn't be set, and `Ln.e` with the exception for the URL and download failures. I'm deliberately keeping our own `copyStream` rather than switching to a library copy helper. The loop has to keep its byte count for the size check, and it has to stop when the processor's `processBytes` returns false. I'll pass the explicit offset of 0 and the read length, and declare `bytes` outside the do-while so the loop reads naturally.

The cache key is the one point where behaviour could quietly shift. I'll use `Strings.md5(url)`. It is probably what the old helper computed, but that still needs a check, because a different key would orphan every file already cached. The same renaming has to happen in `BitmapRequest` (`SpiceRequest<Bitmap>`, `CacheManager`, `IOUtils`, `Ln`) and in `FileUtils.copyToFile` (`IOUtils.copy`). `VodkaCacheManagerApi` and `VodkaService` need their cache methods spelled `loadDataFromCache`, `saveDataToCacheAndReturnData` and `removeAllDataFromCache`, with `addRequest` working on `CachedSpiceRequest`. Anything else that calls the old single-letter methods needs a look too.

Tests should pin these points:
- A download whose length matches the header returns the absolute path of the file.
- A length mismatch throws and leaves no file behind, while a missing header (size -1) skips the check.
- Both streams end up closed even when the copy fails.
- `getCacheKey` gives the same value as before for a fixed URL.